The fields in WatchlistColumns have column-style names like summaryModel, volumeModel and rangeColumn. They actually hold toolbar actions such as the prices view, alerts and remove-symbol. Readers have to check each field's type to know what it does, and that makes the enable/disable logic in WatchlistView hard to check. The fields should be named after the actions they hold.

WatchlistColumns builds seven actions, each wrapped in a ToggleTextAction. The field names suggest table columns, for example summaryModel holds a PricesViewAction, volumeModel an AlertsAction and rangeModel a RemoveSymbolAction. The constructor comment even tells readers to ignore the names and go by the types. In WatchlistView, the selection handler enables all seven actions. When the state is SelectionState.EMPTY, it disables volumeModel, changeModel and rangeModel. Read through the types, those are alerts, edit and remove, so the behaviour looks intended. The names just hide it.

I'll rename every pair after its action type, e.g. pricesViewAction/pricesViewItem and alertsAction/alertsItem. I'll also drop the now-unneeded comment. This is a pure rename, so it means no wrapper or mapping layer. The other uses are the toolbar construction and the style setup in WatchlistView2. There is also the handler here, where the same three actions must still be disabled on an empty selection. Toolbar order stays unchanged, and the WatchlistView2 comment about volume preceding change should probably be reworded. A test should check that alerts, edit and remove are disabled on an empty selection while the other four stay enabled.